DeferredDispatch, an Action that runs the back-navigation handler, does not line up with the Kotlin function convention that the rest of the code is moving to. Its entry point has an unclear short name instead of `invoke()`, and it returns a project-local unit object instead of Kotlin's standard `Unit`. Callers that treat an Action as a Kotlin `() -> Unit`, or that compare the result with `Unit.INSTANCE`, do not get what they expect. The class should expose `invoke()` and return the standard Kotlin `Unit`, with the same back-navigation behaviour for every `caseId`.

Today DeferredDispatch overrides the Action method under the name `a()`. It switches on `this.caseId` with cases 0 through 28 plus a default branch. Every branch makes the same call, `AppScreensKt.handleBack`, passing the route, drawer state, scope, scroll state and the three state holders, and then returns `UnitValue.a`. The class comment already says the switch does not change behaviour. So the only observable parts of this method are the single `handleBack` call and the value it returns.

The problem is a naming and type mismatch. Other Action and ValueCallback implementers are being moved from names like `run()`, `perform()`, `execute()`, `build()`, `apply()` and `accept()` to `invoke()`. They are also switching from `UnitValue.INSTANCE` or `UnitValue.a` to `kotlin.Unit.INSTANCE`. I take this to mean the Action contract is becoming a Kotlin-style zero-argument function whose method is `invoke()` and whose result is the real Kotlin `Unit`. If DeferredDispatch keeps `a()`, its `@Override` no longer matches the interface and the class stops compiling. If it keeps returning `UnitValue.a`, any Kotlin caller that checks for `Unit` sees a foreign object. I still need to confirm the Action declaration itself, but the other implementers strongly suggest it.

I will rename `a()` to `invoke()`, import `kotlin.Unit`, and return `Unit.INSTANCE` from every branch, including the default. I also considered keeping `a()` as a delegating bridge next to `invoke()`. That would leave two entry points on a single-method contract and invite callers to keep using the old one, so I won't do it.

The switch is another temptation. Since every branch is identical, it could become a single call. I will leave the control flow as it is and limit this work to the interface alignment, which keeps the change mechanical and easy to review. Collapsing the switch can be a separate, behaviour-neutral cleanup later.

On edge cases, the default branch already covers every `caseId` outside 0 to 28, negatives included. After the change, every value still makes exactly one `handleBack` call and returns the same singleton. The one real semantic shift is the identity of the returned object. Any code that compares an Action's result against `UnitValue` by reference, or casts it, would now see `Unit.INSTANCE` instead. I need to search for such comparisons. Call sites that invoke DeferredDispatch, or Actions in general, through `a()` must switch to `invoke()`; the compiler will point them out once the interface changes. `UnitValue` itself may become unused once every implementer has moved, but whether to remove it depends on the remaining references.

A test should build DeferredDispatch with a few representative `caseId` values, such as 0, 28, 29 and -1. It should call `invoke()` and assert that `handleBack` runs exactly once with the seven fields in order. It should also assert that the return value is `kotlin.Unit.INSTANCE`. Passing the object where a Kotlin `() -> Unit` is expected would further confirm that it fits the function-type convention the rest of the Actions now follow.